Two problems on the shared-curves list. After opening a run from the list and pressing back, the list is not rebuilt from its first page; it should load from the start again, showing the same first page. Also, a reply from the server that is not JSON, such as a PHP error page, crashes the screen. It should be treated like an empty result and show the usual "no shared graph" message. HTTP readers and connections should also be closed once the reply has been read.

When the fragment's view is created, it clears the adapter `list_des_courbe_partager` but leaves `nbr_afficher` alone. That field probably drives paging. Going back from a run rebuilds the view on the same fragment instance, so fields survive. The cleared list then starts fetching from wherever the counter last stopped, and the first page never comes back. Resetting `nbr_afficher` to zero next to the `clear()` call keeps the two in step. In `onPostExecute`, `gson.fromJson` on an HTML body throws instead of returning null. The existing comment already says that a null array means "empty or failed" and leads to the no-data branch. So I catch the parse exception, leave the array null and reuse that branch. I prefer this to sniffing the content type or pre-validating the body, which would duplicate the path that already exists. `loading` is already reset before parsing, so later scrolls still work. In `getHttpRsponse` I close the reader after the read loop and shut down `mHttpClient`'s connection manager once the request is done.

The test should open a run from the first page, pop the back stack, and check that the list again holds 10 entries with no toast. A second test should serve a non-JSON reply and check that the `pas_de_graphe_patager` toast appears and the list stays empty.